The method that prepares a WeChat Pay order builds its request parameters in a local map named `packageParams0`. The trailing zero suggests there is a second or earlier parameter map, but there isn't one, so readers look for a sibling that doesn't exist. I'd like the variable to have a plain, descriptive name that matches how the signing and prepay helpers refer to the same data. Nothing about the order request should change: same fields, same signature step, same call to fetch the prepay result.

Right now the method creates a `TreeMap` held as `packageParams0` and fills it with appid, body, mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee, trade_type and key. It passes the map to `createSign`, stores the result back under "sign", and hands the map to `getPrepayApp` along with the `PostSuccess.MapResult` callback. The `0` suffix carries no meaning. `createSign` already names its parameter `packageParams`, so the local and the helper disagree about what to call one object.

I'll rename the local to `packageParams` so it matches the helper's parameter name. I could pick something new like `requestParams`, but reusing the name the code already uses for this map keeps it consistent and easy to search. This is a pure rename. The map type, insertion order, key names, values and the sign step all stay exactly as they are.

Every reference in the method has to change, including the final `getPrepayApp` call. I still need to check the anonymous `MapResult` body for any use of the old name. I also need to confirm that no other local or field called `packageParams` is in scope, so the new name doesn't shadow or collide with anything. A test for this should pin down that the map reaching `getPrepayApp` holds the same entries as before, with "sign" set from `createSign`. That way the rename is proven to leave the request untouched.